The mapper that builds BusinessesMetadata for GetCategoryByKey has the unclear name NodeMapper2, which says nothing about what it produces. It should get a descriptive name so readers of BonusReader and the query parsing code can see at a glance what is parsed.

BonusReader builds GetCategoryByKey from two required response fields. It reads the first as a string and the second as an object through NodeMapper2, and it force-unwraps both, so a null throws. NodeMapper2 builds BusinessesMetadata from __typename plus a CategoryMetadataFragment read from the same reader. The "2" suffix and the generic "Node" hide that, and the comment in BonusReader repeats the opaque name. Renaming the object to BusinessesMetadataMapper matches the type it returns, and the comment needs the same rename.

This is a pure rename with no behavior change, so I am not adding a wrapper or alias. Keeping the old name next to the new one would only leave the confusion in place. Every other reference to NodeMapper2 in the project probably needs updating too, so I will search for them. A test only needs to confirm that GetCategoryByKey still parses both fields and still throws when the metadata field is null.